Callers that read PTZ data points from the camera's PTZ manager still cast the result to String, even though they already pass String.class. The redundant casts clutter the code and hide type intent. Reads should use the typed result directly, with the same values as before.

In CloudPlatformModel, the ptz_control success callback and onPTZDeviceDpUpdate for memory_point_set call getPTZManager().getCurrentValue with String.class and then cast the result to String. CameraCruiseModel's getCruiseCustomTime does the same. The class argument probably already fixes the return type, so the cast adds nothing. It just repeats the type and makes readers wonder whether the value could be something else. I'm removing the casts at each of these call sites. I'm not switching to String.valueOf or toString, because those would turn a null into the text "null" or throw, which changes what goes into the 7200 and 7003 messages.

A null current value should still pass through unchanged as the message payload. The memory_point_set filter and the message codes and arg1 of 0 stay the same. I still need to check the remaining getCurrentValue callers for leftover casts. Tests should pin that 7200 and 7003 carry exactly the manager's current string value, including null.